When saving a cover image fails partway through the copy, the image-saving task leaves the input stream and the file output stream open. Both should always be closed when the copy finishes, including on failure, so that file handles and connections do not leak.

At present, doInBackground in SaveImg opens a FileOutputStream on path and copies the input stream in 1 KB chunks until read returns -1. It closes both streams only after the loop ends normally. If read or write throws an IOException, control jumps to the catch, which prints the stack trace and returns false, and neither stream is closed. The same gap applies if the FileOutputStream constructor itself throws, since input is then never closed.

I plan to use try-with-resources and declare both this.input, as a local, and the new output stream as resources. Java then closes them in reverse order whichever way the block exits, and that is simpler than hand-written finally blocks with nested null checks. The existing catch and the false return stay as they are. GetImgBili gets a matching try/finally in readInputStream. A test should check that a failing read still returns false and leaves the stream closed.